The Icelandic comments in the public-worlds code refer to the code with the archaic, formal first-person plural "vér" (and "vér" as subject in several places). Elsewhere in the mod the comments use ordinary modern Icelandic. The wording here stands out, reads oddly to Icelandic contributors, and is inconsistent with the rest of the project. The comments should use the everyday "við" so the documentation reads naturally. The code's behaviour must not change.

In PublicWorlds, several comments use "vér" where modern Icelandic uses "við". These are the class Javadoc describing how we listen to e4mc's chat, the field comment on wantPublic, the Javadoc on makePublic, and the inline comment beside the early return in onChat when wantPublic is false. This is purely a style problem. "Vér" is a formal or archaic pronoun, and it clashes with the plain tone of the other comments. A related cleanup in ExtraModules restores missing accents ("útlit"), which suggests a general pass over Icelandic spelling and wording in comments.

The fix is to replace the pronoun in each of those comments and keep the meaning. In the wantPublic comment, "svo skráum vér" also loses its object, so I write "svo skráum við hann þegar vantar" to make clear that it is the world being registered. I don't touch identifiers, string keys such as text.e4mc_minecraft.domainAssigned, or any logic. The field declarations, onChat's conditions and makePublic stay exactly as they are. Nothing here needs a test. A compile is enough to confirm that only comments were touched. It is probably worth searching the rest of the project for other "vér" occurrences so the style is consistent everywhere.